The app's root screen is still wired to the old device-preferences and sync-repository API, which the main activity no longer exposes. The activity now provides a session store and a sync status store instead, so the root content cannot resolve its settings, onboarding state or sync progress. The editor entry also points at a screen that is being replaced. The root composition should pick its start screen, run its startup, network and lifecycle effects, and show sync progress from the session and sync-status sources the activity now provides. The loading, onboarding and delivery-list behaviour should stay as it is today.

Today the kind 25 branch of SwitchLambda builds the activity's root content. It reads `activity.devicePreferences`, caches its `settings` flow in a composer slot keyed by the preferences instance, and shows the loading theme from `MainActivityComposables.loadingContent` while the value is null. Once settings arrive, it derives `onboarded` from `isOnboarded` and takes a progress flow from `(activity.syncRepository as SyncRepositoryImpl).observeSyncProgress()`, cached the same way. It then picks "onboarding" or "delivery_list" as the start destination and keys the startup and network effects on `sessionId`. Kind 20 renders `EditorScreens.EditorScreen` for an `EditorDraftViewModel`.

MainActivity now exposes `sessionPreferences` and `statusStore` in place of the old fields, so every one of those references is stale. The session object is `FieldSession`, which offers `canResume` and `userId`, while `SessionPreferences` offers `sessionFlow`. Sync state comes from `DeliverySyncManager.observeSyncState()` and has the type `SyncStatus`. The loading body now sits behind `DefaultSettings.DEFAULT`, whose composable draws a centred progress indicator. The editor entry becomes `DraftNoteText`.

I could rename every local use of the old type names. Instead I will bring the new types in with import aliases: `FieldSession as DeviceSettings`, `DeliverySyncManager as SyncRepositoryImpl` and `SyncStatus as SyncProgress`. The body of this long branch then stays almost untouched, and the few real changes are easy to check. The catch is that the alias names now hide what the types really are. I accept that here and only swap the member accesses: `sessionFlow`, `canResume`, `userId` and `observeSyncState`. The lifecycle effect callback is now `EffectCallback`, so I update that constructor call too. I keep the argument order the same as the old `LifecycleEffectLambda`.

A few edge cases need care. The null check on the settings value must still route to the loading theme and close the group with `composer.q(false)` on both paths. The caching pattern, `composer.f(instance) || slot === empty`, must stay keyed on the new instances, so recomposition keeps the same flow and a new store builds a fresh one. `statusStore` is declared as `SyncRepository` but cast to `DeliverySyncManager`. Whether the Hilt binding really supplies that class still needs a look, because a different binding would throw at first composition. Keying the startup and network effects on `userId` instead of `sessionId` means they restart when the user changes. That probably matches the intent of NetworkEffect, which verifies the account once online with a session. `canResume` now decides onboarding, so a stored session that cannot resume will send the user back to onboarding.

Other parts need to line up with this. MainActivity's injected fields, the NetworkEffect and StartupEffect constructors, EffectCallback, and ActivityContentLambda all read these states. ActivityContentLambda casts the progress state to `SyncStatus` and checks `isSyncing`, so the flow I pass it must emit `SyncStatus`. The unchanged calls to `Themes.AppTheme` hand over the content as `Any`, and it is cast back to a composable lambda later, so `DefaultSettings.DEFAULT` must be that kind of lambda.

A test should pin down the following. A null session value shows only the loading indicator. A session with `canResume` false starts at "onboarding", and one with `canResume` true starts at "delivery_list". Changing `userId` relaunches the startup and network effects. Recomposing with the same preferences and status store does not resubscribe to the flows. The progress bar appears only when the user is onboarded and the status reports syncing. Kind 20 should render the draft note screen for the given view model.